On the female act window, the IA technique field (SAI_TECHIA) does nothing when the user enters it. On the handheld there is no practical way to type a technique code, unlike what the bull and ejaculate fields should offer. Entering the field should bring up the on-screen keypad, titled "Technique", so the operator can type the code. The entered value should then come back to the window and be handled there.

Right now the SAI_TECHIA class sets its window, names itself and finishes its initialisation. It has no entry handler, so focusing it opens nothing. SAI_Taureau and SAI_Ejaculat are getting the same treatment: on entry they call k.a(false), then open FEN_Clavier through q.a with a title, the callback "FEN_Femelle_Acte.PgBackUp", a case number, the field itself and two numeric settings. I'll follow that pattern rather than invent a separate input path. That way all three fields route through the window's single PgBackUp procedure, and the window decides what to do by case number. Technique takes case 3, after ejaculate 1 and bull 2, with 3 and 3 as the last two keypad arguments.

A WDException gets passed to GWDCPCOL_SEPIA.fWD_pgException, like the siblings do. I still need to check that PgBackUp in FEN_Femelle_Acte handles case 3. It should probably validate the code against the technique list that FEN_Femelle_ListePrestat now loads from request 46. A test should check that entering the field opens the keypad with case 3. It should also check that closing the keypad fills the technique field through PgBackUp.